The layout lambda's text-style branch, which handles index 6 and above, is material3's Tab label. The real library already provides that label, yet it sits inside IndexedContentLambda next to the app's own branches. It should move out, unchanged in behavior, into the class that holds library copies. That way IndexedContentLambda keeps only the app's own layout code, and the library copy is labelled as one.

Right now the default case of IndexedContentLambda's layout switch does the text-style work. It checks composer.shouldExecute on the changed bits. If that passes, it calls ComposeBindings.provideTextStyle with TextAppearance.copyDefault of StyleKt.fromToken(TextStyleToken.BODY), using copy mask 16744447, and passes it content. If not, it calls skipToGroupEnd. In both cases it returns unit. This is the Tab label that GamePlayComposables builds with rememberComposableLambda key -1745256900. I plan to copy the branch verbatim into IndexedContentLambdaLibraryCopies as a private applyLayout(composerArg, changedArg). I'll add a doc comment tying each piece to the library: PrimaryNavigationTabTokens.LabelTextFont, ProvideTextStyle, and textAlign being the only field the mask lets through.

In IndexedContentLambda, the default case becomes a throw of IllegalStateException that names the index, with a comment pointing to where the branch now lives. I still need to check how the copies class is reached for index 6, since any path that hits the old default will now throw instead of rendering.

Other places, such as RenderBlock's bodyStyle read, now take compose's TextStyle directly. A test should confirm two things. First, the Tab label still gets the body style, and the skip path still skips. Second, IndexedContentLambda throws for index 6.